The backup and factory-reset tests no longer match how dialogs behave under the test host. Many tests now drive the main looper explicitly through TestHost.idle(). In this setup, tapping a dialog's positive button does not run its action right away. It runs only once the main looper is idled. The file-browser dialog also no longer reports a missing positive button. It reports a button that is there but hidden. The backup tests need to follow both behaviours so they keep checking real outcomes: files restored, settings reset, the browser finishing.

Today BackupTest presses dialog buttons with getButton(BUTTON_POSITIVE).performClick() and then checks the result straight away. That happens in three places: the selections dialog in the reset loop, the backup browser helper, and the warning in confirmReset. Under the looper handling the test host now uses, which other tests like MainWindowTest and ActionPlanTest already rely on through TestHost.idle(), a dialog button's listener probably goes out as a message on the main looper. So the checks after the click run before anything has happened. In the backup browser that means browser.isFinishing() is tested too early. In confirmReset, the poll waits on value(OTHER) with short sleeps, but sleeping the test thread never drains the main looper, so the reset never starts.

The fix is to press the button and then idle the looper. That pattern appears three times, so I want one small private helper that takes the dialog and the button id, clicks, and then idles. Then each call site stays one readable line, and the reason lives in one doc comment. I could add idle() calls after each click at each site instead, but the next dialog test would be easy to get wrong. The back-key helper stays as it is. I am not changing that path.

The browse-only dialog used to return null for its positive button. Now getButton probably returns the real AlertController button, which is laid out with visibility GONE when no positive button is set. The assertion should say exactly that: the button has visibility View.GONE. Checking for non-null alone would also pass if the button were wrongly visible. The tests should still pin down the file names and title in the browser, the kept settings after each reset choice, and the browser finishing after a backup.